In WeekActivity, the initializers for the date-calculation calendars mTmpcal and mTmpcal2 each end with a stray doubled semicolon. Behavior is unaffected, but it looks like a typo, may draw lint or style warnings, and is distracting when reading the field declarations. Please clean it up.

Right now the two Calendar fields, mTmpcal and mTmpcal2, are each initialized with Calendar.getInstance() followed by two semicolons. Java accepts this: the second semicolon is just an empty member declaration, so it compiles and runs exactly like a single one. It is still noise, probably a copy-paste slip carried from one field to the next, and checkstyle-type tools tend to flag empty statements.

The fix is to drop the extra semicolon on both lines. The initializers, the fields, and the comment explaining why mTmpcal2 is kept separate from mTmpcal all stay as they are. No runtime behavior changes, so a test has nothing new to check. A clean compile and no warnings on those declarations is enough. Other places in the project could have the same slip and would need a quick search, but I'm keeping this edit to these two fields.